The equals methods in LondonFixValueDto and the other DTO and view-state classes call an unclearly named helper, V5.h_2.i, for null-aware field comparison. The call sites should use the standard Kotlin runtime equality helper instead, so readers can see what the comparison means without tracing an opaque class.

In LondonFixValueDto.equals, symbol, timestamp and pm go through V5.h_2.i, and am goes through Float.compare. V5.h_2.i is probably a null-safe equals, because pm can be null, but its name says nothing about that. The same helper, along with h_2.p for parameter null checks, appears across MetalDto, MetalsDto, the chart view states, PurityResult and PurityLambda. I want to change all of those call sites together so no file is left half-converted. Other files also change and still need a look for leftover uses.

The fix is to call Intrinsics.areEqual and add an import of kotlin.jvm.internal.Intrinsics. I don't want to write Objects.equals by hand, because that would break from what the sibling classes use. The am comparison keeps Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. A test should check that two instances with pm null are equal, that a null pm and a non-null pm are unequal, and that the NaN and signed-zero behaviour of am stays the same.